The parameter names in the consult API interface don't describe what is actually sent. Names like month, hospitalId, flag, f, id, value and value1 sit on methods that take doctor ids, page indexes, page sizes, keywords and dates. Several methods take long runs of same-typed positional arguments, so a caller reading the interface can easily put a value in the wrong slot, and the compiler won't catch it. I want every parameter named for the value the implementation really uses, with signatures otherwise unchanged, so callers can trust the interface. The same cleanup applies across the other service interfaces.

Right now ConsultApi declares methods whose parameter names don't match their use. getConsultCount takes "month" and "hospitalId". getConsultStatus takes "consultId, flag, f, id, status". listFilteredAppointments ends its twelve filters with "month, value, value1". getAppointment calls its argument "verifyId". The Javadoc even warns that twelve mixed ints and Strings come before the callback, so a misplaced argument still compiles. When the names are wrong, that warning can't be acted on, because a caller has nothing reliable to line values up against.

The cause is naming only. Each parameter's type and position look fine. The names just don't say what the implementation reads. So the fix is to rename every parameter to match how the implementation uses it, and to keep each method's types and their order exactly as they are.

I'll take the names from how each method's implementation uses its arguments, so the likely results are doctorId and type for getConsultCount, and status, consultId, date, page, pageSize for getConsultStatus. listFilteredAppointments probably becomes doctorId through status. getDoctorDiagnosis, uploadDiagnosis, getAppointment and getConsultDetail should say appointmentId. getPatient, setPatient, setAppointment and listRelatedRecords probably take consultId. For listAppointmentItems I expect listType, pageIndex and pageSize. I also want to make each of these names consistent with the parameters next to it.

I considered the alternative that launchConsult already points to, which is a form object instead of positional arguments. That would remove the wrong-slot problem entirely. But it changes every signature and every call site, and it's a much larger change than fixing the names. Renaming parameters in a Java interface affects neither source nor binary compatibility. Implementations may keep their own names and callers don't change. It's the smallest step that makes the interface honest.

The risky part is getting a name wrong. A confident but wrong name is worse than a vague one. So for each method I have to confirm the name against what the implementation actually does with that argument, especially in getConsultStatus and getConsultReport and in the long listFilteredAppointments list. Two doc comments describe the old names and will no longer apply: the one grouping getConsultStatus, getConsultResult and getConsultReport by a leading consultId and flag, and the one about exposureDate being an int. Those should go. The comments that remain also need a look. That includes the one saying getPatient takes a patient id and setPatient is keyed by appointmentId, and the note on the setters, so that they agree with the new names. Beyond this file, HomeApi, RoundsService, DutyClinicApi and the other interfaces get the same treatment. I should check implementations and any callers that mirror the old names, such as local variables built to feed these calls, so the vocabulary lines up.

No behaviour changes, so a test can't observe parameter names. What a test can pin down is the order the interface now documents. For listFilteredAppointments and getConsultStatus, an implementation test should call with distinct sentinel values, or capture the outgoing request. It should then assert that each value lands in the request field matching its declared name. That way a future reorder, or a wrong rename on my part, shows up as a failure instead of a silently wrong query.